The GID login fragment hard-codes the production auth addresses for the accounts page, the login page and the logout form. When the app is built or run against a different environment, it still loads and matches the production auth pages, so login, logout and profile detection do not work on test setups. The auth addresses should follow the selected server environment, the same way the app's own base URL already does.

Today the fragment uses literal production auth addresses in four places. The CountDownTimer polls every 2 seconds, and when the webView URL contains the accounts address it calls openProfile. The setup code loads the logout form when stateFormIsExit is set, and otherwise loads the gidLoginMobile page under StaticValues.baseUrl. The page-finished handler checks the login address, ignoring case, and redirects back to gidLoginMobile. The reset path loads the accounts page. Only the app's own pages go through StaticValues.baseUrl, so the auth host is pinned to production.

I plan to route each literal through a helper on StaticValues that maps a production URL to its equivalent for the current environment, probably server(url). The alternative is a separate auth base URL with path suffixes. Passing the full production URL keeps each call site readable and leaves the production behavior as it is. The loadUrl calls and the contains checks must use the same mapping, or detection will miss the redirected pages. That helper probably lives in the other files that change. Its mapping rule still needs a look: it must return the input unchanged for production, and the case-insensitive contains check should keep working on whatever it returns. A test should pin that server(x) equals x in the production configuration, and that it returns the test host's URL otherwise.